The Oghat notification broadcast receiver needs its dependencies injected from the application-level component whenever a broadcast arrives. Today its injector entry point is declared on the shared activity base instead, which couples every activity to a receiver concern and does not serve receiver injection.

ToolboxActivityBase implements a long list of host interfaces (DrawerHost, ToolbarHost, NavigationHost, ScreenHost, LifecycleHost and so on). It also implements OghatNotificationBroadcastReceivers_GeneratedInjector. The receiver's base, Hilt_OghatNotificationBroadcastReceivers, injects in onReceive. It takes the Context, asks BroadcastReceiverComponentManager.generatedComponent for that context's component, and casts the result to the injector before calling injectOghatNotificationBroadcastReceivers. That component probably comes from the application, not from an activity, so the activity base implementing the interface does not help. I am removing that interface and its import from the activity base, and I am leaving the rest of the implements list alone.

The interface lives in the receiver's own package. The component that generatedComponent returns has to extend it, and I still need to check that this happens in the component definition. If it does not, the cast throws at runtime. The calendar NotificationCalendarBroadcastReceiversInjector import stays, but I should check whether it has the same misplacement. A test should send a broadcast through an application Context and confirm that the receiver's fields are populated, with no cast failure. It should also show that injection runs only once across repeated onReceive calls, because of the double-checked injected flag.